Several static fields in AppConfig have names that do not match what they hold. For example, `headers` is really a cache from image paths to local thumbnail paths, and `imageSource` holds the signed-in user's info. Readers are misled. The fields should be renamed to match their contents, and every use updated, with no change in behaviour.

In SyncImageLoader, the image loading path checks `AppConfig.headers` for an entry keyed by the image path. If the entry points to an existing file, it clears `isRemote` and uses that file. Otherwise it asks `imageDecoder.getThumbnailPath` and stores a hit back into the same map. So the map only memoizes thumbnail paths, and "headers" suggests HTTP headers. I'm renaming it to `thumbnailPaths`, along with its sibling fields in AppConfig: `imageSource` becomes `userInfo`, `cacheRoot` becomes `mapType`, and `configStore` and `progressTracker` get names after their controller types. A plain rename beats wrapping the fields in accessors: the fields are public statics used widely, and a rename keeps the change mechanical and reviewable.

In this file I update the containsKey, get and put calls and the comment that names the map. The lookup logic stays exactly as it is. Every other reference to the old names has to move too, including NetThreadBasis, NetworkController, LinkClickSpan, LocationHelper and the tests. The build will catch any use I miss. Existing tests that read `userInfo` should pass unchanged in meaning.